The kill-order list in the notices only shows who hunts whom and the message, and nothing more can be learned from it. Players want to tap an order and see the bounty on the hunted player and the city they are in.

Today KillOrder holds only the Order built from the target and publisher unit ids, the two Units, and the message. Asking the server about a bounty needs the target's unit id, plus the bounty's id and the order's time in seconds. The order carries neither of the last two, so the list has nothing to send. The notice data the heartbeat brings does carry both for type 21, an id and a time, so the natural place to keep them is the KillOrder built from that notice.

I add two final fields, a long wantedId and an int time, each with a getter, and take them in the constructor. I do not look them up separately when a row is tapped. Changing the constructor breaks every caller, so the heartbeat's notice conversion must pass the id and the time. Any other place that makes a KillOrder still needs a look. A test should check that the getters return exactly the values given to the constructor, with a wantedId larger than the int range to show it is kept as a long.